The media service facade checks player state, player type, decoder choice and the buffering broadcast action with bare numbers and a literal action string: state 1, 2 or 3, type 2, decoder 1, 2 or 3. Nobody reading these checks can tell what each number means without cross-referencing the service and the decoder code. If the service or decoder numbering ever changes, these copies will quietly drift out of step. I want these checks to use the names those values already have, with behaviour left exactly as it is, so the logic reads plainly and stays tied to one source of truth.

Right now MediaServiceFacade compares state() against 1, 2 and 3 in several places: the guard before starting CLib, the guard in playNative, the polling loop that sleeps 700 ms while playing or buffering, isWorking, and the do/while near teardown. It compares getType() against 2 to tell whether the active player is the CLib one. When it maps stream format and audio mode to a decoder, it assigns decoderType 3 for low-quality AAC, 1 for high-quality AAC and 2 for MP3. It also builds the buffering Intent from the literal "com.mirabex.MediaPlayerService.Buffering". The comments give some hints ("type 2", "an active state of 1, 2 or 3"), but the code itself says nothing.

The underlying problem is duplication of meaning. MediaPlayerService owns the state and type numbering and the buffering action. DecoderFactory owns the decoder ids. The facade hard-codes copies of them. Going by the code, 1 is playing, 2 is buffering, 3 is paused and type 2 is CLib. For decoders, 1 is the FFmpeg AAC decoder, 2 is FFmpeg MP3 and 3 is OpenCORE AAC. So I'll use MediaPlayerService.STATE_PLAYING, STATE_BUFFERING, STATE_PAUSED, TYPE_CLIB and BUFFERING_ACTION, and DecoderFactory.OPENCORE_AAC, FFMPEG_AAC and FFMPEG_MP3. That means importing DecoderFactory; MediaPlayerService is probably already reachable from this package, but I should confirm it resolves without an import. I also need to check that each of those constants exists on those classes and carries exactly the value I'm replacing. This is only worth doing if it is purely a renaming.

I could introduce an enum for state or a helper like isActive(state), but that would change the signatures crossing the AIDL-backed accessor, where state() returns an int and uses -1 as a failure value. That is a larger change with real risk. Replacing literals with constants keeps every comparison identical. The order inside the teardown loop condition can read buffering-then-playing, as it already does, since the two terms are just OR'd.

Edge cases are few because nothing semantic should move. The -1 failure value from state() still falls outside playing/buffering and counts as stopped, both in isWorking and in the loops. The "type other than 2" check before CLib starts and the "type == 2" check in playNative must keep their opposite polarity: != TYPE_CLIB and == TYPE_CLIB respectively. The RuntimeExceptions for unknown audio mode or stream type stay as they are. MediaServiceAccessor has the same isWorking check with bare 1 and 2, so it gets the same treatment to keep the two consistent. Other places that compare against these numbers or the buffering string, such as broadcast receivers, probably exist and still need a look.

A test should pin down that the constants have the values the old literals had. That means STATE_PLAYING is 1, STATE_BUFFERING 2, STATE_PAUSED 3 and TYPE_CLIB 2. It means the decoder ids are 1 for FFMPEG_AAC, 2 for FFMPEG_MP3 and 3 for OPENCORE_AAC, and BUFFERING_ACTION equals the old action string. Beyond that, the format-to-decoder mapping for LQ/HQ AAC and MP3 should give the same ids as before. isWorking should return false for -1 and 3 and true for 1 and 2 on both the facade and the accessor.